Our error mappers recognize traffic overload by comparing the HTTP status with a bare 503. The literal is unexplained and repeated in several mappers. The check should name the meaning of the status, so readers see it means "service unavailable", without changing how errors are mapped.

In ApiErrorMapper, when a Retrofit response comes back with status 503, the code logs a traffic-overload message and builds ApigwErrorData2 with code "30_1010" without reading the body. Every other status goes through the else branch. The condition compares res.code() to the literal 503. The same literal check is in ApiErrorMapperLegacy and in the other ApiErrorMapper that builds ApigwErrorData. It is a magic number, and the intent is carried only by the comment and the log text.

I'll use HttpURLConnection.HTTP_UNAVAILABLE from java.net instead of defining a project constant. It is a standard constant with value 503, it is already on the classpath next to the other java.net imports, and it needs nothing new. The comparison value stays 503, so the branches, the "30_1010" code and the log message stay the same. I'll apply it in all three mappers so they stay consistent. An existing test that feeds a 503 response and expects "30_1010" should still pass. A non-503 status should still take the other path.